In CancellableAirBarRender, every place that reports a caught throwable to the global error handler passes the argument as a self-assignment, `e1 = e1`, before calling accept. It behaves correctly, but it reads like a mistake. It also draws self-assignment warnings from linters and IDEs, and it leaves readers wondering whether a different variable was meant. The error paths should pass the throwable to the handler directly. Observable behaviour must stay exactly the same: the handler runs only when one is set, and the original throwable is still rethrown.

Each error path in the class has the same shape. After catching, it checks that `e1` is not null and reads `ErrorHooks.errorHandler` into a local. If that local is non-null, it casts it to `Consumer` and calls accept with `e1 = e1`, then rethrows `e1`. The self-assignment is a no-op: it evaluates to the same reference and writes nothing new. I'm replacing it with a plain `e1` in all five spots. I'm not pulling the repeated block into a shared helper, even though the copies beg for one. A helper would add a frame to the failure path and change how the handler lookup is inlined. That's a wider refactor than this cleanup needs. I'm also keeping the raw `Consumer` cast and the null checks as they are, since changing them would touch semantics and not just wording.

Nothing else should have to change. The volatile-style read into a local and the comment saying the handler only observes and cannot swallow the failure both stay accurate. A test should pin down two things for each affected path. With a handler installed, it receives the very same throwable instance, and that instance is then rethrown. With no handler installed, the throwable is rethrown without any handler call.